The wallet LiveData mapper and the view models built on the same switchMap pattern have type problems in how they declare and post their Resource values. The loading state is posted with Loading() and no type argument, and the mapper promises LiveData<Resource<Any>> while each branch returns a repository stream carrying its own element type. The affected module should build again with consistent typing. Each trigger must keep its current behaviour: post Loading first, queue the network task, and return the same shared repository LiveData, so screens observing these streams stay unchanged.

WalletLiveDataMapper is a function object used with switchMap. For mediatorType 0 through 4 it selects a repository LiveData, and any other value falls to the else branch and loads walletSelectedLiveData. It then posts Resource(Loading()) and submits an ApiTaskRunnable or SimpleTask to networkIO. Branches 0, 3 and 4 first cast the input to a Resource of the request type and read its data. Every branch returns the repository's shared LiveData.

I think the trouble comes from generic invariance plus a bare constructor call. LiveData<Resource<Any>> accepts only a stream whose declared element is exactly Resource<Any>. The branches return streams for different payloads, and their declared types probably don't line up with that. Loading() has no argument for the compiler to infer its type parameter from once the target type stops being concrete. The repository fields are probably being relaxed to Resource<*> as well, but I still need to check each one.

I could add an unchecked cast in every branch. I could also keep the concrete per-stream types in the view models, which is what WalletViewModel did with Resource<List<BankCard?>> and similar. Both break as soon as the repository streams share a loosely typed Resource. A star projection, LiveData<Resource<*>>, lets all six branches of the when expression unify without casts, and observers already have to inspect the status before they read data. Writing Loading<Any>() makes the type argument explicit so inference never has to guess. The cost is that consumers reading data now get an untyped value and have to cast it themselves. I need to check call sites that relied on List<BankCard?> or BankCardDomain.

The same adjustment is needed in WalletViewModel's state properties and Loading posts, in every switchMap in InvoiceProfileViewModel, and in ProvisionSwitchMapper. In ProvisionSwitchMapper the payload is read through data rather than value, and its tasks go to networkIO instead of executor. A test should check the build first. Then, for each mediatorType, including a value outside 0 to 4, the returned LiveData should be the repository's shared instance and should emit Loading before the task's result. Branches 0, 3 and 4 should still read their request from the input's data.